The comment-reaction test that checks the other user's like survives after the user removes their love reads its result by casting the list's adapter to a concrete adapter class and reaching into its internal list. That couples the test to adapter internals. It should assert on the test's own comment data.

Right now, after clicking `comment_like_txt` on the row, the test casts `list.adapter` to `CommentListAdapter`, takes `commentsModelArrayList!![0].reactions!!` and checks that it maps to a single LIKE with count 1. This only holds while the list uses that exact adapter class and exposes that field. Any change to how the list is backed would break the test at the cast, even though the behaviour it cares about is still correct.

The test already has a `comments` list, probably the one it seeded the screen with. The adapter most likely holds the same model objects, so the click handler's change to the reactions should be visible through `comments[0]` without going through the adapter. That still needs a check: if the adapter copies the list instead of sharing its objects, this assertion would pass or fail for the wrong reason. The expectation itself stays the same. The other user's LIKE with count 1 remains, and the user's love is gone. With the adapter no longer referenced, its import in this file becomes unused and should go.